Several activities subscribe to API observables through a method called `w`, and similar unclear single-letter calls appear elsewhere. This makes the upload flows for moments and team albums hard to read and maintain. Calls should use RxJava's standard subscription method names so the code reads clearly.

Right now the moment upload, via uploadMomentFiles, and the team album upload, via uploadTeamAlbumFiles, attach their ResponseSubscriber through `.w(...)`. Judging from the sibling activities, `w` is used where `subscribe` belongs, `y` where `subscribeOn` belongs, `r` for `observeOn`, `p` for `map`, and `v` for `subscribe` with Action1 callbacks. The name `w` says nothing about what the call does. In this file the fix is to rename both calls to `subscribe`. The subscriber bodies stay as they are: the null-response check and the Hybrid.uploadToMomentComplete callback are untouched.

I am not adding a wrapper or helper. The other files are being moved to the plain RxJava 1 names, including `call` replacing `apply` and `accept` in Func1 and Action1, and to the plain refresh-layout listener names. This file should follow the same rule. I still need to check that the observables returned by ApiManager really expose `subscribe(Subscriber)` so that everything compiles. A test should confirm that both uploads still deliver exactly one completion callback for a non-null response.